The contacts list screen still types its callbacks with the project's own one-argument callback interface, `Invokable`. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.functions.Function1`. That includes the handler classes, the `RequestStatusEffects`-style consumers, composable parameters such as `tabRow`'s `onSelected`, and continuation callbacks. The remembered lambdas and method references in this fragment are cast to the old interface before they are passed on. Once the callers and implementations expect `Function1`, those casts no longer line up and will fail. The fragment's callbacks need to use the standard type so the screen keeps compiling and behaves as before.

Inside its composable body, the fragment pulls several callbacks out of the composer's remembered slots. Each pattern checks `composer.changed(...)` or `composer.changedInstance(this)`, compares against the empty sentinel, and stores a new value with `updateRememberedValue`. The slot's value comes back as `Object` and is cast to `Invokable`. The casts cover `onRequestClick`, `onCancelRequest`, `onSuggestionClick` (cast through `MethodReference`), `onRequestStatus`, `onCancelStatus`, and the two error handlers that go straight into `RequestStatusEffects.handle`.

The trouble is that the callback interface is being swapped project-wide. Helper classes such as `StateUpdater2`, `ActionAdapter`, `WorkDispatcher` and `TaskContinuation` now implement `kotlin.jvm.functions.Function1` instead of `Invokable`. Kotlin signatures such as `tabRow`'s `onSelected` and `ContainerHolder.observe` now take `Function1<Any?, Any?>`. Whatever objects end up in these remembered slots probably now implement `Function1`. If so, a cast to `Invokable` would throw a `ClassCastException` at runtime, and passing an `Invokable` to a parameter typed `Function1` would not compile. The fix here is local. I change each cast and each local variable type to `Function1` and add the `kotlin.jvm.functions.Function1` import. The remembering logic, the change-detection keys and the call order stay exactly as they are.

I considered an alternative. I could keep `Invokable` as an interface that extends `Function1`, or add an adapter around each value. Either would add a wrapper layer for no gain, and wrapping inside composition would create new instances on every recomposition, which defeats the point of remembering them. Using the raw `Function1` type matches what the other files are doing and keeps one callback type across the project. I use the raw type, not a parameterised one, because this Java code already passes untyped objects around. Generics would add unchecked-cast noise without adding any real safety.

There are a few edge cases to handle. The `onSuggestionClick` value goes through a `MethodReference` cast first. That only works if the method-reference class itself implements `Function1`, which I still need to check. `ContactsItemLambda`, which is used for `botAction`, is not cast in the parts I'm editing, but it probably implements the old interface too and has to move along with the rest. I also need to confirm that `RequestStatusEffects.handle` now accepts `Function1` for both handler parameters. The same goes for whichever list composables receive the click callbacks. Any remaining `Invokable` reference elsewhere in this fragment has to go as well.

For verification, the module has to compile with no references to `Invokable` left in this file. A UI or instrumentation test should render the contacts list and tap a request, a suggestion and a bot entry. It should also trigger the cancel dialog and drive the request and cancel statuses through success and error. The aim is to confirm that each callback fires without a cast failure and that recomposition reuses the remembered instances rather than creating new ones.